The Wi-Fi helper quietly swallows exceptions from system calls and replaces them with made-up results. If the app-ops check throws, switching is reported as allowed. If the network request throws, it looks like an ordinary connection failure. If the capability lookup throws, the code silently falls back to the legacy network info. These fallbacks hide real misconfiguration, such as a missing permission or a bad op name, and make bugs hard to diagnose. The helper should let such failures surface to the caller instead of masking them.

Right now three places in `WifiHelper` wrap framework calls in try/catch blocks.

- `canSwitchWifi` catches `IllegalArgumentException` from `unsafeCheckOpNoThrow` or `checkOpNoThrow` and treats it as `MODE_ALLOWED`. A broken `OP_CHANGE_WIFI_STATE` lookup therefore reads as permission granted.
- The network request path catches any `RuntimeException` from `connectivityManager.requestNetwork`. It clears `networkCallback` and posts `onFail()`, so a thrown error looks exactly like a normal failed connection.
- `isActiveNetworkWifi` catches `RuntimeException` around `getNetworkCapabilities` and lets capabilities become null. That quietly drops it into the `activeNetworkInfo` fallback.

In every case an unexpected exception turns into a plausible-looking answer. I think this is worse than the exception itself, because the caller can't tell a real "no" from "something is broken here".

I'll remove the three catch blocks and leave the happy paths unchanged. The `SDK_INT >= 29` branch, the `MODE_ALLOWED`/`MODE_DEFAULT` comparison, and the legacy `activeNetworkInfo` fallback for a genuinely null capabilities result all stay as they are. I considered narrowing the catches or logging before falling back, but any fallback still invents a result. Letting the exception propagate is what makes the real cause visible.

One consequence: `networkCallback` is assigned before `requestNetwork` runs. If that call throws, the field now stays set and `onFail` is not posted. Callers of the connect method probably need a look, to make sure they don't rely on `onFail` for this path and that a stale callback doesn't cause trouble on the next attempt.

Tests should pin down two things. First, normal results are unchanged: allowed or default modes still return true, and wifi transport detection still works with and without capabilities. Second, an exception from the app-ops or connectivity calls now reaches the caller rather than being turned into a boolean or an `onFail` call.